The module's liveness watchdog does not work as a heartbeat. Once the first isAlive call starts the life-check timer, later calls never push the deadline back. A healthy module that is pinged regularly still aborts when the first interval runs out. Separately, looking up an existing child POA by its endpoint name does not reliably return it. Both should behave correctly so that live modules keep running and POAs are reused.

Right now isAlive creates a TimerTask that calls abort() only when frameworkLifeCheckTimer is null. It schedules that task on FrameworkUtilities.getSystemTimer() with a 120000 ms delay and period. Every later call sees a non-null field and does nothing, so the countdown starts at the first ping and is never reset. To make each call re-arm the watchdog, I cancel the existing task if there is one, then always create and schedule a fresh one. I need a new task instead of rescheduling the old one because a TimerTask cannot be scheduled twice. Cancelling first matters too, or old tasks would pile up on the shared timer and fire abort anyway. A test should check that calling isAlive repeatedly within the interval never triggers abort, and that stopping the calls does.

In the POA setup, the code narrows rootPOA.id_to_reference(endPointName.getBytes()) to get a child POA. That treats the name as an object id in the root POA, which is probably the wrong lookup for a child adapter. rootPOA.find_POA(endPointName, false) is the proper call. It throws AdapterNonExistent when the POA is missing, and the existing catch already handles that. Whether poa stays null afterwards so the later creation path runs still needs a look.